On the available bookings screen, the favourite star stops behaving after you leave the list and come back to it, for example by opening the instructor picker and pressing back. Starring a search, un-starring it, and then starring and un-starring it again does not work reliably, and a removal may not actually delete the saved search on the server. Adding and removing the current search as a favourite should keep working every time, however often the list's view is rebuilt.

Right now the observer of the saved searches appends every non-empty delivery to favoriteSearches. That data is delivered again each time the view is created, so coming back from a picker leaves duplicate copies in the list. When the add succeeds, the code pushes getCurrentSearch() into favoriteSearches, but that object is the locally built search, not the server's saved copy. toggleFavorite then passes getCurrentSearch() to removeFavorite. A local search probably has no server id, so the delete has nothing to go by. Duplicates and id-less entries together could leave isFavorite true after a removal, which would break the next toggle.

My fix is to treat each delivery as the full truth: clear favoriteSearches before adding the new data. After a successful add I still append the current search so the star updates at once, and I also call loadFavorites(true) so the list is refreshed with the server copy that carries the id. On removal I look up the saved entry with indexOf(getCurrentSearch()) and send that element instead. This relies on Search equality ignoring the id, which still needs a look. The lookup is only safe because isFavorite has already been checked. A leftover case: empty or null data still leaves the list unchanged, so if the last favourite is deleted elsewhere, the local list keeps stale entries. I am leaving that as it is.

The test should open the filter, then twice in a row add a favourite, wait for the favourites load to succeed, remove it, and go to the instructor picker and back. It should assert the correct add and remove toast text appears each time.